HtmlResourceLoader builds its JsoupHtmlResponse documents through AlertDialogHelper.parseHtml, a dialog helper that has nothing to do with HTML. The dialog helper's API is being reorganized, so the loader should parse HTML on its own. It must keep the same success and failure responses.

Right now HtmlResourceLoader hands the fetched string to AlertDialogHelper.parseHtml on success. On failure it passes an empty string to the same function, so either way it returns a JsoupHtmlResponse with a document. The helper is being narrowed to dialog concerns, with show, showProgress, dismiss, showConfirm and getDrawable. Other callers are moving from older names like hideProgress, dismissDialog and loadingDialog to these. HTML parsing doesn't fit there, so I'd rather call Jsoup.parse directly than keep a forwarding helper in the dialog class. The import swaps from m4.AlertDialogHelper to org.jsoup.Jsoup.

On behavior: the helper is probably a thin wrapper over Jsoup.parse, but I still need to check that it doesn't set a base URI or parser options I'd be dropping. The failure path should still produce a non-null empty document with status FAILED and message "Failed to get response". A test should pin down both the SUCCESS and FAILED branches: status, message, and that the document parses the given HTML or is empty.